The static Vector on GameScreen is called `items`, but it only ever holds decoded page images. Those images are looked up by a 1-based id from BrowserScreen and ImageItem. The generic name invites misuse and makes the image-index code hard to follow. It should be named for what it holds, with no change in behaviour.

Right now GameScreen.items is a public static Vector. RequestController clears it when a new page loads and appends each Base64-decoded Image to it. BrowserScreen recreates it on setup and indexes into it with the 1-based id attribute, falling back to errorImage. ImageItem.paint does the same lookup with imageIndex. clearState empties it and sets it to null, and its doc comment says it must be non-null at that point. Every use treats it as an image store, and MenuItem-style "items" elsewhere make the current name easy to confuse. Renaming to `images` is the simplest fix. A typed wrapper or accessor would be heavier and would change call sites more than needed.

The field is public and static, so every reference has to move together. That means RequestController, BrowserScreen (including its javadoc), ImageItem, clearState and its comment, and PortalScreensTest, which waits on the Vector's size. The compiler will flag any reference I miss. The test's existing size checks of 1 and 0 should still pass unchanged, which confirms the behaviour is the same.